The notes screen tests leave three user flows untested. The first is the trash: picking trashed notes, deleting them forever after a confirmation question, and then emptying the trash, which also asks first. The second is a PIN-locked app. When a user locks the note shown in the two-pane layout, its text should hide until the PIN is given, and unlocking with the PIN should bring it back. The third is a notebook pinned to the home screen, which should open that notebook from its shortcut. These flows touch the database, dialogs and other activities, so regressions there go unnoticed. Tests should pin each one down.

NotesScreenTest already drives NotesActivity through Robolectric. It selects drawer options, raises list actions and fires action-menu items by their string ids, such as "restoreNote". Its last test restores a trashed note and checks `isTrashed` in the database. Deleting forever, emptying the trash, locking a note and pinning a notebook shortcut have no tests. Each of these goes through something other than the activity itself: an AlertDialog, LoginActivity, or the shortcut manager. That is the reason they need their own setup.

For the trash, I first move every note in the `work` notebook to the trash with `deleteNotes(..., true)`. Then I open the trash drawer entry, probably `FirstEntry`. I long-click "Apple" and "cherry" to select them and fire "deleteNoteForever". The question should read "Delete these notes forever?", and I'll assert that text through the dialog's `android.R.id.message` view. Pressing BUTTON_POSITIVE should leave only "banana", both in the list and in `getTrashedNotePreviews()`. Firing "emptyTrash" and confirming should then show an `EmptyResource` and leave the trash empty. Checking the database as well as the screen makes sure the confirmation really acts on the data and does not just redraw the list.

The lock flow needs the app PIN set beforehand through `AppLockManager.setPassword("1234", true)`. The shown note's detail only exists in the two-pane layout, so this test runs with the `sw600dp-w960dp-h600dp` qualifier. Firing "lockNote" probably starts LoginActivity for a result. I can't just fake an OK result. I build that activity from the captured intent, type the PIN into `txtPass`, click `button_login`, and feed its real result code back through `receiveResult`. That way the test also covers the login screen accepting the right PIN. I'll put this in a local `givePin` helper, because both locking and unlocking need it.

After locking, the detail is read from `exportState`'s inner LiveData. It should be an EmptyResource whose empty state is `viewModel.emptyStateDelete`. That is the value the code seems to use for a locked note, but I'll check it is the intended one and not a leftover. Firing "lockNote" again with the PIN should unlock the note. The detail should then be a ContentResource holding "text of Root note", and `isLocked` should be false. One edge case: the single entry has to be the root note, or the title lookup fails.

For the shortcut, I open the `work` notebook and fire "pinNotebook". `ShortcutManagerCompat.getShortcuts` with FLAG_MATCH_PINNED should then hold exactly one shortcut, labelled "Work". To simulate launching from the home screen, I finish the activity and build a fresh NotesActivity with the shortcut's intent. It should list "Apple", "banana", "cherry". I'm assuming the shortcut shadow records pinned shortcuts the way this test expects. If it doesn't, the test will make that obvious.

The new imports are DialogInterface, Button, EditText, ShortcutManagerCompat, AppLockManager and LoginActivity. No production code should need to change, provided the menu ids and texts the tests rely on already exist. If any of them is missing, the failing test will point to it.